Across the workout and challenges screens, view visibility is set with bare integers such as 0, 4 and 8. In places this is explained only by comments like "8 = GONE". In the connection-state observer for the amp panel, the empty and loading groups are toggled this way in every branch. The code should say what it means, using the framework's named visibility values, so readers don't have to decode numbers. Behaviour must stay exactly the same, and the same cleanup should reach the other screens that use the same pattern.

ConnectionStateObserver switches on the connection state's ordinal. For ordinals 1 and 3 it shows emptyGroup, hides loadingGroup, and clears the preview flags. In the branch that checks getAccessLevel() == 1, it hides emptyGroup and shows loadingGroup only when isPremiumAccessible() is true. Any other access level only hides loadingGroup. For ordinal 0 it hides both groups and marks the preview active. Every setVisibility call passes a raw 0 or 8. Nothing is broken, but a reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere the code relies on comments for that, such as the "(8 = GONE)" note on updateHandleName, or the one in GetStartedMissionFragment explaining INVISIBLE (4).

The fix is to reference View.VISIBLE, View.GONE and View.INVISIBLE directly and import android.view.View where it is missing. I could leave the numbers alone and add comments, as some places already do, but comments drift and the constant is self-documenting. Once the constants are in, I can trim the comments that only translated numbers. Those in GetStartedMissionFragment and AmpHomeActivity go, while the ones explaining intent stay, such as INVISIBLE keeping its space. Each substitution has to match the old value exactly: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Any slip would change layout behaviour.

There are oddities I'm deliberately not touching. Both the ordinal 1/3 branch and the ordinal 0 branch set loadingGroup to GONE twice. It's harmless, and removing it belongs in a separate cleanup, not a pure constant swap, so I keep the calls one-for-one. The ordinal-based switch and the unclear base types such as tk.l_2 also stay as they are. The same swap applies in PlaylistResultsHandler, MissionProgressUpdater, GetStartedMissionFragment and AmpHomeActivity, plus probably other files with the same pattern. Each needs the View import checked; AmpHomeActivity may already have it, which is worth confirming so it still compiles.

Since View.VISIBLE, GONE and INVISIBLE are compile-time constants equal to 0, 8 and 4, the compiled behaviour should be identical. A test, if any, should pin the observable visibility per connection state. Ordinals 1 and 3 should leave emptyGroup visible and loadingGroup gone. Ordinal 0 should leave both gone. The access-level branch should show loadingGroup only for level 1 with premium access. A build plus a quick look at these screens is probably the practical check.